Two things in the automation rule editor misbehave. After a new schedule segment is added, setting the time on an existing segment reorders the rows badly, and the untimed new segment does not stay at the end. On the threshold step, a reading level of just "." is accepted as a number. Timed segments should sort with the untimed one left last, and a lone point should not count as a level.

In the segment editor, picking a time re-sorts the rows. A newly added segment has no time yet, so the comparison probably treats the missing time as the earliest value or handles it inconsistently. The new row then jumps ahead of the others, or the visible order no longer matches the data. Rows without a time should sort after all timed rows, and a row should never be dropped. The test adds a segment, sets the first row to 5:00, and expects the first row to read "05:00 AM" and the row count to stay at 4.

The level field has a similar gap. Its text is probably checked with something like "not empty" or a loose pattern, so "." enables Next and then fails or yields garbage on parse. I would base the check on whether the text actually parses to a number. The same thing seems to come up for a lone "." in the tank volume and a lone "-" in the threshold editor, so a shared numeric helper may be worth a look. The test enters ".", taps Next, and asserts that no activity starts.